StatusReportingCallback still records login success and failure through the old LoginTracker, while the rest of the login callbacks report through the cookie-based tracking helper. It should report the same way as LoginStatusCallback so login outcomes are tracked consistently across all entry points.

StatusReportingCallback mirrors LoginStatusCallback's tracking without the restart on WAG_E_PROFILE_2009. Today it calls LoginTracker.trackLoginFailure in onError and, in onSuccess, trackLoginSuccess when the BaseUserInfoResponse is non-null and isSuccess, otherwise trackLoginFailure, including for a null response. LoginStatusCallback is moving to CookieHelper from app.login.cookies, and WagLoginService already imports that helper, so leaving this class on LoginTracker would split login tracking across two mechanisms. The smallest consistent fix is to swap the import and the four call sites to CookieHelper.trackLoginSuccess and trackLoginFailure, keeping the branching exactly as it is. I'm not refactoring the two callbacks into one shared path here; the class's own comment says it intentionally differs only in the restart behaviour.

I still need to check that CookieHelper exposes static trackLoginSuccess and trackLoginFailure with no arguments, and whether anything else imports LoginTracker. A test should pin down three things. A successful response records success. A non-success or null response records failure. onError records failure and then forwards the exception to the delegate.